The classic Ludo battle list screen is wired to screens and helper classes the app no longer uses. "How to play" opens an instructions screen that is not the app's current one. The wallet icon opens a standalone wallet history screen instead of the wallet tab of the home screen. The message icon does nothing. "Open battle" goes to a room screen without saying which game it belongs to. Each of these should lead to the screen the rest of the app uses, and the screen should sit on the standard activity, shimmer, session and Volley classes like its neighbours.

Right now ClassicLudoActivity extends the project's own BaseActivity, imports SessionManager from app.session, and sets a retry policy built as new RetryPolicy(0) from app.network. It starts the shimmer through a method called b(), which is an unclear name. Its click handlers are out of step with the rest of the app. The how-to-play card opens InstructionsActivity. The wallet image opens WalletHistoryActivity. The message image has an empty onClick. The open-battle button starts RoomActivity with only "type" and "room" extras.

The neighbouring code has already moved on. The create-room click listener and the challenge join dispatcher both build ApiKeyRequest objects with Volley's DefaultRetryPolicy and route users to RoomCodeActivity, and the create-room listener also routes them to HowToPlay. Another dispatcher has also swapped network.RetryPolicy for DefaultRetryPolicy. So this screen is the odd one out. The fix is to align it rather than keep the old helpers alive.

Concretely, the activity should extend AppCompatActivity and use session.SessionManager. It should start the shimmer with the real startShimmer() call. The tournament request should take a plain DefaultRetryPolicy. For navigation, "how to play" goes to HowToPlay. Both the wallet and the message icons go to HomeActivity with a "fragment_to_load" extra of "wallet" or "message", so the home screen opens the right tab. I prefer this to keeping separate wallet and message activities, because it gives one entry point for those sections. Open battle should go to RoomCodeActivity and pass "gameId" from ActiveGame.id, alongside the existing "type" and "room" values.

There are a few edge cases. HomeActivity still needs a look to confirm it reads "fragment_to_load" and recognises exactly "wallet" and "message". An unknown or missing value should probably fall back to its default tab. RoomCodeActivity must read "gameId", "type" and "room" under those exact keys. ActiveGame.id may not be set when the user reaches this screen directly, so I should check what RoomCodeActivity does with an empty or default id. DefaultRetryPolicy uses Volley's defaults, which probably differ from whatever the 0 argument of the old policy meant. I want to confirm that a resent tournament request is harmless. The comment about AppController.getInstance() needing its instance set stays true, since the queueing call is unchanged. I also need to check that nothing else still relies on BaseActivity behaviour this screen used to inherit.

A test should verify the following. Tapping the wallet icon starts HomeActivity with fragment_to_load set to "wallet". Tapping the message icon does the same with "message", where before it did nothing. The how-to-play card starts HowToPlay. Open battle starts RoomCodeActivity carrying gameId equal to ActiveGame.id, the battle type from the incoming "type" extra, and room "pay". It should also confirm that the shimmer runs and is visible while the tournament list loads, and that the request is queued with a DefaultRetryPolicy.